Tapping a frame in the background editor's frame panel, or opening one from search, never applies it. The frame's package downloads, but the frame is not read from it. The load always fails, a toast appears, and the frame stays unselected. A frame opened from a link fails the same way. Users should see the frame's picture over their photo, with the photo placed where the frame expects it, and the frame's filter and effect applied. Saving should draw the frame together with the photo. Right now the frame feature is unusable.

Right now `load` in `BackgroundFrameRepository` downloads the package through `ZipFileCache.loadZipFile` and ignores the returned file. It then looks up the frame's row in `frameData`, failing if there is none, and calls `decodeSecret` on the row's fields. After that it throws an `UnsupportedOperationException` unconditionally. So every load ends in the failure branch and returns a failed result. The panel turns that into a toast and leaves the selection at -1, which is exactly what the current tests pin down.

What is missing is reading the package. I keep the file that `loadZipFile` returns and open it as a zip4j `ZipFile` with the password built from the row's fields. Then I run `ZipFileCache.verifyZipFile` on it and read `config.json` into `BackgroundFrame1ContentData` with Moshi. From that data I build a `BackgroundFrame1ContentEntity`. I considered keeping the hard lookup in `frameData`, but a frame opened from a link has no listed row. For that case I fall back to an empty password instead of failing, which lets the search path work too.

The entity needs more than the config gives directly. I need the frame picture's own aspect ratio, so I decode only the bounds of `borderImage` through an `EffectFileRef` into the same archive. I use `inJustDecodeBounds` rather than a full decode, since a full decode would hold a whole bitmap just to read its size. The ratio of the photo's slot follows as `frameRatio * widthScale / heightScale`.

The central point may be short or missing entries, so each coordinate defaults to 0.5. Layers are optional. When present, I sort them by `index` and mark those of type "color" as tintable. A `gulgeEffectType` of 0 means no bulge, so I pass null. Otherwise I build `BulgeEffectParams`, keeping the exact mapping of type 2 and of priority 0. The filter id, filter filename and sharpness pass through unchanged.

On success I set `applied.value = item` so the panel shows the frame as selected. The existing catch blocks stay: cancellation is rethrown and other failures still become a failed result. The toast therefore remains for packages that really cannot be read. Elsewhere, the entity type, the `ExportableFrameContent` interface that renders a frame with its layers to a file, the view model's `appliedFrame`, and the canvas overlay and save path all need to exist or be wired up. That work still needs a look.

The tests should stop expecting a toast. In the panel test, after tapping the first frame, I wait for `appliedFrame` and check that its image entry is "frame.png", that `widthPercent` is 0.75 and that `frameRatio` is 1. I also check that an ImageView with a drawable ends up on top of the canvas. The saved picture should be green at pixel (2, 2), from the border, and red at its centre, from the photo. The search test should wait until the applied `BackgroundFrame1ContentEntity` has `positionMillis` 7, which covers the link path with no listed row.